The low-battery warning dialog can report the configured "warn when low" threshold as if it were the current charge. That is misleading: the user sees the setting, not the real battery level. The dialog should always state the actual current percentage. Failures in playing the notification sound should also stop being swallowed silently, so that real problems show up instead of being hidden.

In onCreate the dialog starts `percent` from the `warn_when_low` preference. It overwrites that with a computed level only when the sticky `ACTION_BATTERY_CHANGED` intent comes back non-null, and it guards `EXTRA_SCALE` against zero. So the fallback path prints the threshold as though it were a measurement. I want the message to come only from the sticky intent: `EXTRA_LEVEL` times 100 divided by `EXTRA_SCALE`, with 100 as the default scale. With the preference read gone, the stale fallback cannot surface at all.

The trade-off is that a null intent or a reported scale of 0 would now throw instead of degrading quietly. The system probably always keeps this sticky broadcast, but I still need to confirm that for the devices we support. Integer division still truncates, as before.

For the sound, the `sound` preference check and the null check on the `Ringtone` stay. I'm dropping the catch-all that only called printStackTrace, so an exception from getRingtone or play will now propagate rather than vanish. Other screens that read `warn_when_low` may need a look, since this dialog no longer uses it.

A test should stub the sticky intent with, say, level 50 and scale 200, and check that the message shows 25. It should also show that changing `warn_when_low` does not change the displayed value.